The Facebook banner listener classes carry numbered names (AdLoadListener, AdLoadListener2, AdLoadListener3). The names say nothing about which screen each one serves, so they are hard to tell apart. Each should be named after the activity it belongs to, starting with the PDF export screen.

ExportPdfReportAct builds its Facebook banner load config with an AdLoadListener3 instance constructed from the activity. That class extends FbBannerListener. It is wired to the activity's googleBannerLayout and fbAdContainer, and falls back to AdConfigPrefs.appOpenAdUnit. The trailing digit is the only thing that separates it from the listeners used by CalenderAct and SettingPregnancyAct. I rename the class to PdfReportAdListener and rename the local variable adLoadListener3 to adListener. This is clearer than keeping the number and adding a comment. The constructor, the fields it touches and the ad unit it passes stay exactly as they are, so loading behaves the same.

The rename affects every file that refers to the class. The class file itself moves to the new name. The import in ExportPdfReportAct changes, and the sibling listeners for the calendar and pregnancy screens get matching names. Other references to the old names probably exist, and I need to search for them so the build does not break. No behaviour changes, so compiling and confirming that the banner still loads on the PDF screen is enough.